For the call-control requests in AgoraCallControl, such as cancelling a call, the view's success callback expects the whole response envelope. What it actually gets is only the payload, pushed through an untyped Observable. That mismatch can break or confuse the view when a call succeeds. Successful responses should reach the view as the envelope its callback takes.

In each of the three request flows, the mapping function checks response.isSuccess(). On success it emits response.getData(). On failure it emits a ServiceException built from the code and message. Because the Observable is raw, the compiler never catches that the emitted item is the payload and not the BaseResponse the view callback is declared to take. The existing comment even says so. At runtime this probably causes a ClassCastException or a null when getData() is empty. A call like cancel may have no data at all.

The fix is to emit the response itself on success and leave the error branch untouched. Failed cancels still go through onError. Adding generics would be cleaner, but it is a wider change. MedicalRecordControl and SignOldmanControl have the same pattern, so they change the same way. I still need to check any view that reads these results as the payload. A test should confirm that a successful response reaches onSuccess as the same BaseResponse instance, and that a failure still raises a ServiceException carrying the response's code and message.